The PL form validator is declared with nullable inputs, which does not match the non-null values the reactive form streams deliver and sits badly with the library's non-null contract. It should be typed to take non-null values so the PL screens compile cleanly.

FormValidator implements RxJava's Function8 with every input typed as Any? and a non-null Any result. Its apply override takes eight nullable parameters. The comment says the body casts them by position and throws on a null or wrongly typed value. So nullability buys nothing: a null would crash anyway, and RxJava streams never emit null. The nullable typing only creates friction where this validator is handed to combineLatest alongside non-null field observables, and probably against the library's non-null annotations on apply. I want the type arguments and the parameters to be plain Any, with the body left alone.

Making the body null-tolerant instead would hide the mismatch rather than state the real contract. Other PL files are being tidied for compilation at the same time, so the call sites that combine the eight field streams still need a check to confirm they infer the non-null types. A test should combine eight streams through the validator and assert the emitted result. It should also confirm that a wrongly typed value still throws rather than returning false.